The carrier app has a section set aside for goods, order grabbing, bills and invoices, but nothing in it. Drivers cannot browse available goods, open a goods item, grab an order with a chosen vehicle and driver, list or open their bills, or confirm a bill. They also cannot look up a settlement's invoice, read its details, or pay the invoice fee by WeChat Pay or Alipay. The screens for these flows need to reach the platform through the same model layer the rest of the app uses, so this core workflow works end to end.

AppModel is the app's single path from screens to the network. Each existing method hands an ApiService Flowable to the shared call helper along with a BaseApi callback, and there is also a schedule helper that returns a Flowable. The block marked 货源、抢单、账单与发票 is empty, so the new screens have nothing to call. These are the bills detail fragment, the grab-order presenter and the invoice screens. ApiService is gaining the matching endpoints for goods page and detail, grab, bills page, detail and confirm, invoice id and detail, and the two pay-fee posts. What is missing is the model layer between those endpoints and the screens.

For most of these I follow the existing pattern: one thin method per endpoint that passes its arguments straight through and forwards to call. The list-shaped results use BaseApi.CallBackForList: GoodsListEntity, BillsListEntity and, interestingly, InvoiceIDEntity. Single items use BaseApi.CallBack. The goods and bill details return the list entities' ItemListBean, so one item type serves both list and detail. Grab and confirm carry no useful payload, so their callback type is Object. TrackListPresenter only needs the success message, which it shows before finishing the screen.

Alipay is the exception. invoicePayFeeByAlipay returns Flowable<BaseResponse<InvoiceAlipayEntity>> from schedule instead of taking a callback. The caller probably needs to chain the server's order info into the Alipay SDK's pay step and handle that result itself, which a fire-and-forget callback makes awkward. WeChat Pay only needs the WXEntity handed to its API, so a plain callback is enough there. I am keeping that asymmetry on purpose rather than forcing both pay methods into one shape.

The edge cases are mostly about arguments. The two pay methods each take seven parameters, four of them Strings in a row (id, platformId, shipperId, settlementId). A swap would compile and quietly send wrong form fields, so the order must match ApiService exactly. invoiceAmount and invoiceFee are long and pass through untouched. Any unit conversion, probably between the display value and the server's unit, belongs in the caller, not here. I also need to check how CallBackForList treats an empty or missing result for the invoice-id lookup, since a settlement may not have an invoice yet. The new entity imports have to be added to both AppModel and ApiService.

A test should mock ApiService and check that each AppModel method calls its matching endpoint with the same arguments in the same order, especially the two seven-argument pay calls. It should check that results reach the right callback type. It should also check that invoicePayFeeByAlipay returns a scheduled Flowable that does not fire a request until someone subscribes.